In edit mode, whether saving a post is allowed can be decided without ever looking at the current attachments. This happens when the menu is built before the attachments are ready. The save option should always reflect the real attachment list of the post being edited.

Right now `savePostAvailable` builds `currentAttaches` only when `isEditMode()` holds and `attachmentsManager` is non-null. It skips null entries from `getAttachments()`. The comment says the final clause reads `currentAttaches` only in edit mode. The extra null guard breaks that: in edit mode with no manager yet, `currentAttaches` stays null while the final clause probably still expects a list. That gives either a crash there or a save-availability answer that ignores attachments. The guard hides the ordering problem rather than fixing it.

I'd rather tie the condition to edit mode alone, so the invariant in the comment holds. I'll reword the comment to drop the remark about the background thread. This depends on `attachmentsManager` existing whenever edit mode is active and the menu is built. I still need to check where it is created relative to `onNavigatedTo` and menu creation, and move that creation earlier if needed. A test should open a post in edit mode, query `savePostAvailable` right away, and check that the attachments are compared. It should also cover null entries in the list.